The two download listeners behind FileDownloadHelper, one with the wifi prompt and one without, extend a base class named `j` and override callbacks named `a`, `b`, `c`, `d` and `e`. Two of those are both called `a` and differ only in their parameters. It is hard to tell which callback is pending, error, progress, paused, completed or warn without reading each body. Both listeners should extend the downloader library's listener type by its real name and override its callbacks by their real names. Behaviour must not change.

DownloadProgressListener and FileDownloadHelperListener both subclass `j` from com.liulishuo.filedownloader. They override six callbacks with unclear one-letter names. Each body forwards to a FileDownloadHelper.FileDownloadListener, and all but `b` log through Logger2. `a(task, soFarBytes, totalBytes)` logs "pending". `a(task, Throwable)` logs "error" and clears the task with FileDownloader.getImpl().clear(task.getId(), filePath). `b` computes an integer percent, `c` forwards paused, `d` completed and `e` warn. The bodies are fine. The problem is that the names give no clue to meaning. With two overloads of `a`, it is easy to attach logic to the wrong callback, and @Override only checks that some matching signature exists.

I'll import the library's FileDownloadListener and rename the six overrides to pending, error, progress, paused, completed and warn, keeping their parameters and bodies as they are. I considered wrapping the odd names in an adapter with readable forwarding methods. That keeps both names alive and adds a layer for no gain. Overriding the library's listener directly means the compiler checks each name against the real base class. A misnamed method then fails to build instead of quietly never being called. The `final` parameters in the helper listener's progress stay as they are.

One naming hazard: each class already holds a field of type FileDownloadHelper.FileDownloadListener. Once the library's FileDownloadListener is imported, the bare simple name refers to the library type. The field stays written in its qualified form so it keeps pointing at the helper's own interface. Both listener classes must change together. I still need to check that the code creating these listeners and passing them to the download task accepts the renamed base type, and that nothing else in the project refers to `j`.

A test should feed a mocked BaseDownloadTask into each callback of both listeners. It should confirm that pending, paused, completed and warn reach the matching method on the helper's listener with the same byte counts. It should check that progress reports 25 for 50 of 200 bytes, and that error clears the task by its id and filePath before reporting. It should also check that the wifi-prompt path in the helper listener's pending behaves as it does today.